The pager adapter's setup for the home security page does not compile. It assigns to HomeSecurityFragment statics by names the fragment does not declare, and to members that are private. The page's static wiring should compile and reach the fragment so the page can be built.

For position 3, the adapter writes the switch callback, the savings-flow response, the provider name, the activity and the visit flags into HomeSecurityFragment's companion. The companion actually declares them as switchFragment_, getSavingsFlowResponse_ and activity_. activity_ and isFirstVisit are also private. So the adapter's assignments to switchFragment, getSavingsFlowResponse and activity refer to nothing, and the writes to activity_ and isFirstVisit would be blocked. I keep the fragment's underscored names, because its own code already uses switchFragment_, and renaming them would spread further. I point the three assignments in the adapter at those names, and I make activity_ and isFirstVisit non-private in the fragment so the adapter can set them.

providerName and the other flag assignments already match and stay as they are. Other pages in this adapter, and the runnables that touch other fragments' statics, probably need the same check. A build plus a test that selects page 3 and then reads switchFragment_, getSavingsFlowResponse_ and activity_ should confirm they are set before the fragment uses them.